The support centre screen in the person module no longer lines up with the module-list code it depends on. It still refers to the help-centre cache, its stored-record classes, the device list manager and the file API by names and package locations they no longer have, so the screen cannot be built or reached. I want it working against the module list as it is now. Opening it for a camera should find the company that sold it and open that company's knowledge base and chat. Offline help should still lead there too. Customers with a camera problem rely on this path to get support.

Today SupportCenterActivity imports SupportCenterDao, SupportCenterEntryDao, SupportCenterEntry and SupportCenterRecord from a helpcenter.cache package under modulelist. It also calls getWrapper and getAllDevices on DeviceListManager, getDeviceBelongs, saveDeviceBelongs, getAppServices and saveAppServices on the layered HelpCenterCache, and post and get on the file API. The module list probably now exposes these under different packages and names. The activity is the side that fell behind, so those references in it do not resolve. The behaviour it describes is still what I want: reuse a day-old record, compare cached device ids, fetch and cache, then route by platform.

The mapping looks one to one. The per-region, per-device record comes from SupportCenterDao in helpcenter.dao and is read with queryByKey. Its timestamp and JSON become getUpdateTime and getJson, and the record class itself moves to helpcenter.record. The saved per-region entry becomes ServiceRecord, with ServiceRecordDao under cache.helpcenter. On that class the region code goes into setUserKey and the serialized service into setData, while the company id, company name and platform source setters keep their names. Device lookups become findDevice and getDeviceList. The cache accessors become getSupportCenterInfo and saveSupportCenterInfo, and getServiceInfo and saveServiceInfo. The two network calls become queryDeviceList and queryNotifyList. The name queryNotifyList is an unclear fit for fetching app services. The argument order it takes (server URL, company id, country, result class, callback) still needs a look, but it is probably the right counterpart for the old get.

I could instead put the old names back into the module list as aliases. That would leave two vocabularies for the same cache and DAOs and hide the drift rather than fix it. Renaming the call sites in this one activity keeps the module list as the single source of names and touches nothing else's behaviour.

The rename must not disturb the existing semantics. When no entry is saved for the region, companyId still falls back to "". The day-old shortcut still applies only when online chat or message push is enabled. The cached result is still saved under eseeId even when that is null. The cached id comparison still treats equal size plus containsAll as a match. The platform source is still stored as 1, 2 or 0. The device list helper must still return a non-null list. Each of the three Jivo and knowledge branches calls the cache accessor, so all three need the new name. Missing one would compile-fail or, worse, read from a different cache.

The activity is reached by route. So the person route table needs entries for SupportCenterActivity and for the screens it opens: CustomKnowledgeActivity, JivoChatActivity and HelpAndFeedBackActivity. Without them, Router.build on those keys goes nowhere even once the activity compiles.

A test should pin the whole path. With a fake cloud that has support company 7, "Acme", with chat and knowledge URLs, and the test device assigned to it, routing to the support centre from home should land on CustomKnowledgeActivity with the knowledge URL in "custom_knowledge_web_url". Tapping its chat control should start JivoChatActivity with the chat URL in "jivo_web_url". A second test should start X35OfflineHelpActivity for the device, wait for the online option to appear, click it, and check that SupportCenterActivity starts with the device in "esee_id". The existing help page flow is worth covering alongside.